The pickup map screen and the delivery map screen both set up Google Places with the plain initializer, so their place search runs on the legacy Places service. Both screens should use the new Places API instead, so address autocomplete keeps working once only the new API is available for the app's Maps key. The same Maps key and device locale should still be used.

Right now `googlePlaces()` in the pickup fragment calls `Places.initialize` with the application context from `FacebookSdk.getApplicationContext()`, the `google_maps_api_key` string and `Locale.getDefault()`, then creates `placesClient`. Switching to `Places.initializeWithNewPlacesApiEnabled` with the same arguments moves the client onto the new Places API and leaves the rest alone. I could build a new initialization path, but the SDK already offers this variant, and the context, key and locale stay exactly as they are. The delivery fragment needs the same switch in its overload without a locale. Because both fragments still take their context from `FacebookSdk`, the Facebook SDK has to be started in `App.onCreate`, which probably means another file changes too.

While I'm in this fragment I also need to fix the observer on `getLocateStoresStatus()`. Its lambda passes the value straight into `handleLocateStoresStatusChange`, which expects a typed `Pair`. The value probably needs a cast to `Pair` to compile cleanly, and the observer stays tied to `getViewLifecycleOwner()`. A test should show autocomplete returning results on both screens with the key and locale unchanged.